Several places in the app build short strings in a roundabout way: they wrap a value in a StringBuilder seeded with String.valueOf, then call toString, or they call toString on something that is already a String. This makes simple code hard to read. The output strings must stay exactly the same.

In the location listener, when location.f() is 161, the address is built by seeding a StringBuilder with String.valueOf(location.h()), appending commas with i() and j(), then calling toString. Plain concatenation of h(), ",", i(), ",", j() gives the same text, since concatenation turns each operand into a string the same way String.valueOf does, null included. Further down, city is already a String, which the null check has either defaulted to "北京市" or taken from receivedCity. So city.toString() does nothing and city can go straight to onCityReceived. The callback still fires for every non-null location.

The same pattern shows up elsewhere. RobotChatAdapter builds the time label, so (int) time + "\"" replaces it. RobotVoiceCallback logs a hash code. GuidanceSuggestionLoader and ResumeCoachUploadRunnable send numeric request params, and those become String.valueOf. Nothing here changes behaviour. A check should confirm that the addr text, the time label and the params come out byte-for-byte the same.